When several control/attach lines are intersected with the same shape outline, `LinkUtil.getClosestIntersectionPoint` can give every line the same intersection point. For example, two lines that cross the same edge of a diamond, or the same curve of an arch, come back with one line's result in both slots, not each line's own crossing. Links then attach at the wrong spot on the node outline. Each line must get its own intersection for straight edges, quadratic and cubic curves, and the closing edge of a path.

`getClosestIntersectionPoint` walks the outline with a `PathIterator`. For each segment it loops over all `nbLines` control/attach pairs and asks a clipping helper to intersect the line with the segment. The helpers are `LineIntersectsSegment`, `LineIntersectsQuadSpline` and the local `lineIntersectsCubicSpline`. The result buffer, a single `IlvPoint` or an `IlvPoint[2]`/`IlvPoint[3]`, is allocated once per segment, before the loop over lines. So every line in that loop writes into the same object. The loop body probably keeps a reference to that point as line i's candidate. If so, when two lines both hit the same segment, the later write overwrites the earlier line's point, and both end up holding the last answer.

The simplest fix is to allocate the buffer inside the loop, once per line. I'll do this in all four cases: SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and the SEG_CLOSE edge back to the last move-to point. The other option is to copy the point wherever it is stored. But that means touching each store site and getting every array element right. A fresh buffer per line also means a shorter result from the quad or cubic helper can't leave behind stale entries from the previous line's array. The cost is a few small allocations per segment, which is fine here. The comparison logic for "closest" stays as it is.

A test should use a closed diamond. Two lines cross the same upper-right edge, and each must get its own point, (70,20) and (60,10). A second test should use an open quadratic arch. The horizontal line crosses it twice, and the vertical line must still get its single crossing at the top, (50,0), not the horizontal line's result.